Pressing Home on a level select screen that was opened fresh can overwrite a player's saved progress with a lower level. This happens in the animal, fruit, three and plane puzzles. Home should never lower the stored level, so players keep the levels they have earned.

Today the backmainmenu click handler in AnimalStage2, FruitStage, ThreeStage2 and PlaneStage does the same thing. It increments the stage's guan, wraps it to 0 once it reaches menuList.size(), and then calls putInteger(GUAN, guan) with no condition before flushing. On a fresh level select, guan is probably low. The test comment says Home on a fresh select would write 1, so Home replaces a stored 2 with 1. The wrap to 0 at the end of the list can also lower the saved value.

Skipping the save on Home entirely is an option, but I want to keep its advance-by-one behaviour. I'll guard the write so it only happens when guan is greater than prefs.getInteger(GUAN), which is what the win panel does. The flush stays as it is.

For Animal I'll seed "guan" at 2 in animal2Puzzle, open a new level select, tap Home, wait for Screen0 and assert that 2 is still stored. The other three puzzles get matching tests.